The FSx model classes such as DeleteStorageVirtualMachineRequest carry KDoc on the class, on each property and again, word for word, on each Builder field. The same text is kept in two places and can drift. These model classes should have no doc comments, with their public API left exactly as it is.

DeleteStorageVirtualMachineRequest has a class-level KDoc and a KDoc on each of clientRequestToken and storageVirtualMachineId. The nested Builder repeats those same two comments on its vars. Sibling models in the package follow the same pattern, for example DeleteStorageVirtualMachineResponse, DeleteBackupRequest, DeleteSnapshotRequest, DeleteVolumeRequest, DeleteFileSystemRequest, UpdateFileCacheRequest and StartMisconfiguredStateRecoveryRequest. So the wording lives twice in every class. I could keep one copy, say on the vals, and drop only the Builder duplicates. But the goal is model classes free of these comments. Stripping them all, the same way in every affected file, is simpler and leaves nothing half-documented. The documentation probably needs to be available somewhere else, and I still need to check where that is.

Only comments go. Property names, types, nullability, defaults, the private constructor, the companion object, @SdkDsl and @PublishedApi all stay the same, so callers should see no difference. There are many more files in the package to treat the same way. A check should confirm that the module still compiles and that the public API surface of each touched class is unchanged.